A visitor who has not signed in can open the buy tab's 需求市场, but it is unclear whether the market's demands actually load for them, since demand/market should be a public read. It should show demands to anyone, and a test should guard this.

DemandPagesTest covers publishing a demand, listing it on 需求市场, opening its detail, 我的求购 and 我收藏的需求, and every case there runs as a signed-in user. Nothing checks the market for a visitor. Yet demand/market is meant to be a public read, so an anonymous visitor should see the listed demands. A regression in that path, such as the request being rejected for lack of a token or the page waiting on a session, would probably show up as an endless spinner rather than as a crash.

I add a test that publishes "求购核桃" through the existing publishAs helper under another phone. It then starts the app without signing in, clicks 买 and then 需求市场, and awaits the demand text. Finding the text alone is not enough: it must also assert that no "Progress" node remains, so a page still loading does not pass. The class doc comment gains a line for the visitor case. Whether the backend or the app needs adjusting for this case still needs a look.